The entry set of UnmodifiableMap is supposed to be read-only, but calling remove() on the iterator from entrySet() still works. It changes the map's backing entry list, and so the map too. Iterator removal should be rejected so that callers cannot alter a map that promises to be unmodifiable.

UnmodifiableEntrySet.iterator() hands back m_entryList.iterator() directly. m_entryList is probably an ArrayList, since that class is imported. Its iterator supports remove(), so any caller who walks entrySet() and calls Iterator.remove() deletes an entry from the list. AbstractSet is not what lets this through: its own mutators either throw or route through iterator(), which is exactly the hole. Once that list changes, the map's contents change as well, which breaks the class's contract.

The lightest fix is to wrap the list with Collections.unmodifiableCollection before taking its iterator. The wrapper's iterator throws UnsupportedOperationException on remove and still reads straight through to the list, with no copy made. The alternative is a hand-written iterator class, but that is more code for the same result. I still need to check whether the entries themselves allow setValue. A test should call entrySet().iterator().next() and then remove(), expect UnsupportedOperationException, and confirm that the map's size is unchanged.